The composable action wrapper no longer agrees with the types used by the rest of the app. Its casts and constructors still refer to the older composable lambda type. Its search-results case casts its first two arguments to result and list state types, while other callers now pass the item list and group selection. Its box case also reads the composer's key hash under a field name that does not match the compound key hash. The wrapper should line up with its callers again so the prompt, search list and box content compose correctly and no casts fail at runtime.

Today the wrapper's `compose` switches on `kind` and forwards `arg0` to `arg4` to a handful of composables. Kind 0 casts the first and last three lambdas to `ComposableLambda` and hands `a4` to `BiometricUtils.prompt` as the `PromptState`. Kind 2 casts `a0` and `a1` to `ResultsState` and `ListState` before calling `AppScaffold.SearchResultsList`. Kind 3 reads `composer.keyHash`, folds it into an int the way `Long.hashCode` does, and later composes `a0` as a `ComposableLambda`. The two constructors that feed kinds 0 and 3 declare their lambda parameters with the same old type.

The cause is drift. The rest of the code now uses `ComposableLambdaRef` for these lambdas. For example, `ComposeContentLambda` declares its content and its config node with that type, and `TopBarLambdas` holds `sortAction` and `searchBar` as `ComposableLambdaRef`. `DashboardItemsContent` calls `SearchResultsList` with an `ItemList` and a `GroupSelection`. So kind 2's casts probably describe a signature that no longer exists. Kind 3 is building a node from the composer's compound key hash, and `compoundKeyHash` is the field that carries it.

I want a narrow fix: change the casts, the constructor parameter types and the field read in place, and leave the dispatch untouched. One could try to pass things through as `Object` and let the callee cast. But every other call site casts at the boundary, and this switch already documents which slot holds which type. Keeping the casts explicit means a mismatch fails right at the dispatch, where it is easy to find.

Several things must stay as they are. Kind 0 still passes `a4` second, with the lambdas shifted down from `arg1` to `arg3`, exactly as the constructor comment describes. The fixed flag values 28039 and 24577 stay. The hash folding expression stays; only its source field changes. In kind 3, `a0` is still composed with a changed value of 0 before `BoxContent.render` runs with 6. I should also check that the kind 3 constructor really stores the `ComposableLambdaRef` parameter into `arg0`, since `compose` casts `a0` to that type. Other constructors and any remaining callers of `SearchResultsList` or `prompt` probably need the same type update, so I will search for leftover references to `ComposableLambda`, `ResultsState`, `ListState` and `keyHash`.

A test should build a kind 0 wrapper and confirm that `prompt` receives the prompt state second and the three trailing lambdas in order. It should build a kind 2 wrapper with an `ItemList` and a `GroupSelection` and compose it without a cast failure. For kind 3, it should check that the hash passed to the key-hash setter comes from `compoundKeyHash`, folded with the same formula as before.